The WCS coverage selection only accepts map components whose view type is the concrete MapView. Maps built on other ILcdView implementations cannot create a selection, even though the rest of the Lucy code is moving to ILcdView. The constructors should accept any ILcdView-based map component.

Today both WcsCoverageSelection constructors take a MapComponent<? extends MapView, ? extends Layer>. The one-argument form delegates with a null WcsClient. Either way the component goes straight to DataSourceHolder's constructor with a null data source. The class never uses the view type itself; it only passes the component on. The MapView bound is narrower than it needs to be, and it conflicts with callers and holder factories that are being widened to ILcdView, such as the WMS and WMTS holder factories and TileStoreSelection.

The fix is to bound the wildcard by ILcdView in both constructors and import ILcdView in place of MapView. This probably requires DataSourceHolder's constructor to accept ILcdView-bounded components as well, which I still need to check. I will not add a cast or a second overload, because that would keep the old type in use. A compile-level check is enough: a component whose view is ILcdView but not a MapView should construct with and without a client, and the client should stay null in the one-argument case.